The view callbacks `showToast2` and `hideLoading2` have vague, numbered names that do not say what they do. That makes presenter and activity code hard to read and easy to misuse. Give them descriptive names across the base activity, the view interfaces and every screen that uses them, with no change in behaviour.

In BindWelfareCardActivity the success callbacks, `showCardNo` and `showBindCardType`, call `hideLoading2()`. The error override `showToast2` calls `super.showToast2(message)` and then `hideLoading2()`. In BaseActivity, `showToast2` just shows a toast, and `hideLoading2` looks up the WaitDialogFragment by tag and dismisses it. These names hide their purpose. The toast override is only used on failure paths, so `showErrorToast` describes it, and `dismissLoadingDialog` says exactly what the other method does.

This is a pure rename, and it has to land at the same moment everywhere. That covers the view interface the methods are declared on (probably `BaseView` or `CommonView`), BaseActivity, anonymous views like the one in OneClickLoginHelper, HomeStoreView, and every activity that overrides or calls them. Otherwise the `@Override` annotations break the build. I am not adding wrapper aliases, because keeping the old names would keep the confusion. Presenters that call these methods need a look too. No new tests are needed beyond a clean compile and the existing behaviour: on an error, the toast shows and the dialog goes away.